The Diligent5 attendance screen has several problems when the network is unreliable or the list is empty. If the data request fails, the progress indicator keeps spinning and the user gets no message. The list keeps showing stale rows. Tapping the bulk "mark all" radio buttons before data has loaded can crash the app, and so can opening the class dropdown before it exists. Separately, tapping an already-selected per-row radio button to deselect it behaves erratically once rows are recycled. Failures should be reported, the screen should stay stable, and deselecting by tapping again should work reliably on every row.

Right now the radio group listener at the top calls myAdapter.getDatasFromAsapter() and iterates the result directly. When the list has not been fetched, or a fetch has failed, that collection is probably null, and the for-each throws. The same happens with the mPopMenu_tex click: classPopMenu is dereferenced unconditionally, though it is probably only built after the class list loads. Guarding both with a null check is the smallest fix. For the radio cases I break out of the switch, which matches the existing flow better than returning.

In onError the handler only prints the exception. I make it hide pb, show a ToastTool message saying there was a network error, set listttt to null and call notifyDataSetChanged. The adapter's getCount already treats a null listttt as zero, so clearing the data empties the list instead of leaving stale rows, and the later null guards then have something to protect against.

The tap-again-to-deselect logic in MyAdapter is the subtler bug. It keeps one field, mViewID, shared across every row. getView assigns it the plain button id, but onClick compares and stores v.getId() + position. These two forms agree only at position 0, and the last row rendered overwrites the value for all the others. Adding position to a view id is not a meaningful key either. I drop the field and keep the state on each row's own RadioGroup through rggg.setTag. getView sets it to the checked button's id. onClick compares Integer.valueOf(v.getId()) with the tag using equals, because the tag is an Object. A match clears the check and nulls the tag; otherwise it stores the new id. Because convertView rows are reused, getView must always set the tag fresh. When neither Is_1 nor Is_2 is true, the tag probably stays from a previous binding, and I still need to check that.

A test should cover four things. A failed request empties the list and hides the progress bar. Tapping either bulk radio button with no data does not crash. Tapping the menu before the popup exists does not crash. Tapping a checked row button twice clears it, independent of other rows.